The guest-history test opens the walk-in form from a history row, fills in comments and submits it right away. The form only checks phone numbers once its country codes have loaded after opening, so this test can act before the form is ready and become unreliable. It should wait for the country codes the same way the walk-in tests already do.

The walk-in test base already has a helper, awaitCountryCodes, that waits until the country-code AutoCompleteTextView (guestPhNoCountyCode) on the form has an adapter. Its comment says the form checks numbers against codes it loads after opening. GuestHistoryTest opens AddUserActivity from the history list and clicks add_to_wl without that wait, so submission probably races the loading. Both the class and the method are package-private, and GuestHistoryTest sits in a different package, so it cannot reach them today.

Rather than copy the await logic into GuestHistoryTest, I'll make WalkinTestBase public and awaitCountryCodes public static. That way the wait condition lives in one place. The class stays abstract and its fields keep their current visibility. GuestHistoryTest then imports com.app.inreswait.walkin.WalkinTestBase and calls the helper right after the form opens, before it sets user_comments. The test should submit only once the adapter exists.